The data-binding impl classes point at several different packages for BindingClickCallback and its ClickHandler interface. This one uses app.webview.binding.callback.click, while its siblings use other paths. The mismatch keeps the bindings from compiling consistently. Every binding, this shop-details one included, should reference the single shared callback class so that click routing works the same everywhere.

Right now ActivityRecommendShopDetailsBindingImpl implements app.webview.binding.callback.click.BindingClickCallback.ClickHandler. It builds mCallback25 and mCallback26 from that same fully qualified class, with source ids 1 and 2, before invalidateAll runs. Other binding impls name app.webview.generated.callback, app.lib.base.binding.callback, app.core.base.binding.callback and app.webview.binding.callback. At least one file already imports app.webview.binding.generated.callback.BindingClickCallback, so that path is the sensible target. The stray paths probably don't resolve to one type, which breaks compilation or splits the handler interface.

The fix is to change the qualified name in three places: the implements clause and both constructor calls. I could add an import and use the short name, but keeping full qualification matches the style of the surrounding bindings. The source ids, the listener wiring and the _internalCallbackOnClick dispatch all stay the same. Every sibling impl, plus any @Override comments, needs the same change. A build check should confirm that the project compiles, and a click test on both shop-details handlers should confirm they still reach the ClickProxy with ids 1 and 2.